The explore screen keeps a private companion constant for the "latest" tab name, and that constant is used only once, in the filter that hides the latest-news tab. I want this trimmed so the companion holds only what it needs, with tab filtering behaving exactly as before.

Right now `load()` fetches `api.items("explore")` and keeps every item unless `includeLatestNews` is false and the item's "name" equals `LATEST_NEWS`, which is just "latest". That constant is private and has a single use, so it adds a layer of indirection without any sharing benefit. I could move it somewhere shared instead. But it is private here, and the other changes in the project probably don't need it, so I'll write the literal directly in the filter and drop the constant. Before deleting it I still need to confirm that nothing else references `LATEST_NEWS` or expects it to stay.

Nothing about the behaviour changes. The match is still exact and case-sensitive against "latest". `INCLUDE_LATEST_NEWS` and `newInstance` stay as they are. A test should pin this down. With `includeLatestNews` false, an item named "latest" is left out of `tabs`. With it true, that item is kept. Items with any other name are always kept, in their original order.